Text-style locals in the meeting panel composable are typed as the unclear alias app.ui3.L_2 even though they hold Compose text styles. Across the UI code these should use the real androidx.compose.ui.text.TextStyle type, so readers see plainly what is passed to the text call.

In MeetingPanelContent the headline branch and the details loop each read a style from Styles (bodyStyle and captionStyle). They store it in a local typed app.ui3.L_2, then pass it as the style argument to o4_2.b. The name L_2 says nothing about what the value is. Other screens such as TabItemContent, ShiftDetailsSheet, GateScreen and NortaVoComposable have the same pattern and are moving to androidx.compose.ui.text.TextStyle in the same sweep. I'll declare these two locals as that fully qualified type rather than adding an import, which keeps the edit small and matches the other files.

This works only if Styles.bodyStyle and Styles.captionStyle are declared as TextStyle, or assignable to it. The same goes for o4_2.b's style parameter, so I still need to check those declarations. GateScreen also calls app.ui3.L_2.a to copy a style. Its return type may need its own look. No behaviour should change: colours, the t4.k_2.H condition and the flag arguments stay as they are. A build that compiles, plus the existing rendering of the headline and detail lines, is the main check.